In the WeChat Pay result handling, the success and user-cancel branches compare `baseResp.errCode` to the bare numbers 0 and -2. Nobody can tell what those numbers mean without looking them up. The checks should say plainly which outcome they handle, and behaviour must stay exactly the same.

Right now `onResp` in `WXPayEntryActivity` branches on `baseResp.errCode == 0` for a successful payment and `== -2` for a user cancel. The log messages inside those branches already mention `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so the numbers and the names are known to match. The SDK defines these values as constants on `BaseResp.ErrCode`. Comparing against those constants says what is meant and stays correct if anyone rereads the code without knowing WeChat's codes. I am not defining local constants, because that would duplicate what the SDK already provides.

The change only touches these two comparisons. The branch bodies stay as they are: the intents to `CommentActivity` and `PaymentActivitynew`, the MD5 result, and `callBackWeiXinPay`. Any other error codes still fall to whatever follows, which is outside these two checks. `BaseResp` is already used as the type of `baseResp`, so it is probably imported already, but I'll confirm that. A test should pin down that responses with codes 0 and -2 still take the same branches as before.